The article detail fragments (comments, likes, shares) use confusing variable names. In the comment adapter, the field that holds the signed-in user's id is called "master id". The constructor parameter that actually carries the article author's id is called "userid". Several throwaway locals are named things like bean1, build and userid1. These names invert the meanings of "user" and "author", so the delete-visibility check is easy to misread. I want the names to say what they hold, with no change in behaviour.

In ArticleDetailCommentAdapter, mMasterId is set from AppCacheInfo's getUserId, so it is the signed-in user. It is compared with each comment's userid to decide whether comment_delete is visible. The constructor takes a parameter named userid, but stores it in articleMasterId, the article author. The two names are swapped in meaning. Anyone reading the delete check would probably think it tests the author, when it tests the current user. I'll rename the field to mUserId and the parameter to articleMasterId, assigned through this.articleMasterId. I'll also update the class comment so it names the new field.

The same cleanup fits the sibling fragments. In the comment success callback, the beans local only feeds setNewData, so I inline it. In the star and share fragments, the build local for the divider decoration goes the same way. In addData, bean1 becomes user, since it is the cached UserBean. In removeData, the parameter masterid becomes userid, because it is compared against each like entry's getUserid. I also inline articleLikeListBean and userid1. That method still removes only the first match and breaks out of the loop. I'm not changing that, or the count posted afterwards. Renaming a Java parameter doesn't affect callers, so no call sites need edits.

Nothing functional moves, so a test only needs to pin down the existing behaviour. Delete should show only on comments whose userid equals the cached user id. removeData should drop the first like with a matching userid and leave the list untouched when nothing matches. Those checks guard against accidentally swapping the two ids during the rename.